The in-game menu shows only plain text labels, and the area's entries need icons beside them, so the menu should be able to show an icon for each entry. Sometimes the caller should supply the icons, and otherwise each entry's own icon should be used. Also, a chosen entry's action currently runs while the menu is still closing. The action should run only after the menu has gone, so that any screen or dialog it opens appears properly.

Right now `Menu.show` stores the items, clears the list and appends each `MenuItem`'s `label` with a null image. `commandAction` calls `GameMain.closeMenu()` and then runs the selected item's `action` right away, inside the LCDUI command callback. If that action switches screens or opens another menu, it competes with the close. So I hand the action to `GameMain.display.callSerially`, which runs it after the current event finishes. The runnable reads the action from a final local taken right after closing, so it does not depend on `items` or the selection afterwards.

For icons, I keep `show(items, selected)` as a thin wrapper and add an `open` that takes an optional `short[] icons`. For each entry, the image comes from `AvatarDrawer.getImage`, using the given icon when the array exists and `i < icons.length`, and otherwise the item's own `icon`. A short array then only overrides the first entries. The text becomes `item.toString()` rather than `label`, so `MenuItem` probably needs a `toString` and an `icon` field, and I still need to check that. I also set the title to "Menu" each time, since the same class now serves `commandMenu`.

A test should check three things: the icon fallback when the array is shorter than the list, that a null array uses each item's own icons, and that the action runs after the menu closes, not during it.